The photo-detail tap handler in RNLocalizeModule still calls ImageScaleActivity.setGaTagInfo. The image screen's analytics setter is now setGaInfo, so the call no longer matches the API and the code fails to compile. Point the call at the current setter so photo-detail analytics context still reaches the image screen.

When a photo is selected, the handler takes the PhotoModel at selectedIndex from photoModels. If the model is non-null, it tracks a POIPHOTODETAIL event through AnalyticsTracker. It then passes the same group, action and label context (POI ID, city ID, "Sr:Activity") to ImageScaleActivity through setGaTagInfo. The setter is now exposed as setGaInfo. The same refactor renames other methods across the upload-photo code, for example uploadPhotoItem becomes showPhotoImage and getModel becomes getPhotoData. This call site has to follow the rename.

The fix is only the method name. I keep the arguments exactly as they are, including the label, which leaves out PhotoID even though the tracked event includes it. I'm not changing what gets reported. I should probably check that setGaInfo takes the same three strings in the same order, and search for any other callers of setGaTagInfo. There's nothing new to test beyond a build. At most, I'd check that selecting a photo still hands the group, action and label to the image screen unchanged.